The custom ellipsizing TextView re-applies its text on every layout pass and never lets the base class do its own layout. That causes endless relayouts and a view that may not lay out correctly. The computed ellipsized text also drops the last visible character. The view should lay itself out normally, refresh its text only when its bounds change, and keep every visible character.

Right now `onLayout` skips `super.onLayout` entirely. It calls `setText(text, bufferType)` and then `requestLayout()` every time it runs. Each `requestLayout` schedules another pass, which runs `onLayout` again, so the view probably never settles. It keeps re-running the input filters and wasting frames. I'll call `super.onLayout` first so normal layout happens. Then I'll re-apply the text only when `changed` is true, since the ellipsis only depends on the bounds. Unchanged bounds then stop the loop.

The substring bug comes from `lineEndIndex - 1`. `getLineEnd` is already exclusive, so subtracting one cuts off a real character. The catch is that the laid-out text has line breaks inserted by the wrap filter, so `getLineEnd(lineCount - 1)` can run past the stored text's length. Using the raw end could throw. I'll cap it with `minOf(lineEndIndex, layoutText.length)`.

Tests should check three things. The last character survives when the text fits. Repeated layouts with the same bounds don't trigger `setText` again. A wrapped multi-line text doesn't throw.